The Health Connect steps reader starts its background work and returns results to the main thread through calls into an unclear helper, `mp.b(scope) { ... }` and `mp.c(Dispatchers.Main) { ... }`, imported as `unnamed.mp`. Nobody reading the code can tell what these do, and the helper probably has to go along with whatever bundled it. The reader should use the ordinary kotlinx coroutines builders directly. Permission checks, today's-steps reads and daily-range reads should behave exactly as they do now, with callbacks still delivered on the main thread, and the code should be readable and maintainable without that helper.

Today each of the three entry points on `HealthConnectStepsReader` (the permission check, the today read and the daily-range read) captures `context.applicationContext`. Each then calls `mp.b(scope) { ... }` to run its Health Connect work on the object's scope, which is built from a `SupervisorJob` and `Dispatchers`. When the work is done it calls `mp.c(Dispatchers.Main) { ... }` to invoke the callback. From how they are used, `mp.b` looks like a launch on the given scope and `mp.c` like a context switch that suspends. The names say nothing, though, and the dependency on `unnamed.mp` is the only non-standard import here.

My plan is to call `scope.launch` and `withContext(Dispatchers.Main)` directly and to import them from kotlinx.coroutines. I don't want to rename or wrap the helper, because that keeps a needless layer. The thing I have to get right is that `mp.b` really behaves like `launch`, returning a fire-and-forget job, and does not act like `async`. It also must not install its own exception handler, since the try/catch blocks inside each body already set the defaults for not granted, not successful and zero steps. Likewise `mp.c` has to behave like `withContext` and not like a non-suspending post. If that holds, the callback still runs after logging and on the main thread. Anything else in the project that imports `unnamed.mp` still needs a look, and so does the build setup, to decide whether the helper can be removed.

A test should check three things. Each callback is invoked exactly once and on the main looper. When `getOrCreate` or the permission query throws, the fallback values reach the callback. `onDailyStepsRead` reports success only when both the permission and the read succeed.